The app's tasks repeat the same literal values in many places: the "FNDTSNG" log tag, the "-1" category placeholder passed to YouTube searches, the "@gmail.com" suffix, YouTube watch and list URL fragments, the request code 3 and a 2 s message delay. This makes a value easy to change in one place and miss in another. Each value should be defined once, and the app should behave exactly as it does now.

In the shared-video task, doInBackground clears the stored list with setFoundVideos(null), then calls YouTubeApi3Helper.getVideoForQuery twice with a literal "-1" as the category argument. One call takes the extra 1 and false arguments and returns the single video. The other fills the stored list. The catch block logs under a hard-coded "FNDTSNG" tag. The other tasks, the adapter and the DB helper repeat that same tag string, and the channel tasks also hard-code "@gmail.com", "&list=", the watch URL, request code 3 and a 2000 ms sleep. No shared source exists, so a typo or a later change in one copy would drift quietly.

I'm routing the log tag through a shared Constants.TAG. The "-1" belongs to the search helper's own API, so I'm naming it on YouTubeApi3Helper (ANY_CATEGORY) rather than putting it in the general constants. The request code likewise sits with the activity or account utility that handles the result. I have to check that each new constant keeps the exact old value: ANY_CATEGORY stays "-1", the tag stays "FNDTSNG", and the wait stays 2000. Existing log filters and the search behaviour depend on these. A test should confirm that the stored list is still cleared on failure and that the search arguments do not change.